The app's own chat content does not work through the IM kit. Custom messages such as common and center notices, auto-replies, shares of buds, feeds and topics, game invites and weekly reports are not recognized as message types, so they have no rows in a conversation. Private-group and plain conversations do not get the app's rows in the list. Sending and notifications skip the app's interceptors, connection and incoming-message events go unhandled, and opening a chat does not land on the app's own conversation screen. All of this should be in place from the moment the app starts.

Today `UniApp.onCreate` sets `application` and `startTime` and then calls `super.onCreate()` on `BaseUniApplication`, and that is all it does here. Nothing in this method tells the Rong IM kit about the app's message classes, its providers, its listeners or its conversation activity. Whether the base class registers any of them still needs a look, but the symptoms point to nobody doing it. The kit cannot decode a custom message whose type was never registered, and without providers it has nothing to draw such a message with.

Application start is the right place. The kit's config objects (`RongConfigCenter`, `IMCenter`, `RouteUtils`) are global and have to be filled before any conversation UI opens or any message arrives. Spreading registration across screens, such as the conversation activity or the list fragment, would miss messages received before that screen opens, and it would risk registering a provider twice. I put the code after `super.onCreate()` so whatever the base class sets up, probably including the kit's own init, already exists. The ordering against the kit's init and connect calls still needs checking, because message types should normally be registered before connecting.

The registration splits into groups. First, the eight message classes go to `RongIMClient.registerMessageType`. Second, nine conversation message providers go to `conversationConfig().addMessageProvider`. Some of these, like `GroupNotificationProvider` and the share providers, live in other packages. Third, `PrivateGroupConversationProvider` and `PlainConversationProvider` go to the list config's `providerManager`. Fourth come the send interceptor, the list behaviour listener, the connection status listener, the receive listener and the notification interceptor. Last, `UniConversationActivity` is routed as the `ConversationActivity`. Two short `listOf(...).forEach` calls keep the message and provider lists easy to extend. I add a comment that says these are the kit pieces the app supplies.

Some edge cases need care. `onCreate` can run in secondary processes, and the kit may complain when it is configured outside the main process, so I need to check whether the base class already guards for that. `setConnectionStatusListener` and `setConversationListBehaviorListener` replace whatever listener was there before, so this must be the only caller. Provider order can matter if two providers claim the same content. The other pieces that go with this, the conversation activity with its join-game header and the conversation list header binding, are in place. Every referenced class must exist and be constructible with no arguments.

A test should check that after `onCreate` each custom message type is registered, and that the conversation config reports a provider for each one. It should check that the list provider manager holds both conversation providers. It should check that the route for `ConversationActivity` resolves to `UniConversationActivity`. A receive-path check should confirm that, for example, a `UniGameInviteMessage` arriving in a chat is rendered by its own provider and not as an unknown message.